In the "my dynamics" list fragment, the like/unlike result collectors and the publish-success listener are tied to the fragment's own lifetime, not its view's. After the view is recreated, for example on returning from the back stack, they can pile up or touch a dead view. They should live and die with the fragment's view.

Right now MeDynamicListFragment starts two coroutines with lifecycleScope.launchWhenCreated, one collecting viewModel.dynamicLikeResult and one collecting dynamicUnLikeResult, and both call liked() on success. It also observes the "live_bus_publish_success" LiveEventBus channel with `this` as owner, and that resets page to 1 and calls load(). These sit in view setup code. A fragment can outlive its view, so each time the view is rebuilt another collector and another observer get registered while the old ones stay alive. A single like event would then run liked() more than once, and an old one may touch views that no longer exist. The same goes for repeated reloads when a publish succeeds.

The fix is to scope all three to viewLifecycleOwner, meaning viewLifecycleOwner.lifecycleScope and observe(viewLifecycleOwner). Then they are cancelled or removed in onDestroyView. I keep launchWhenCreated as it is and don't switch to repeatOnLifecycle, to keep this change small. A test should go through a back-stack detach and reattach, then check that one like result triggers exactly one liked() call and one publish event triggers exactly one load().